The call status view model depends on a lifecycle class imported as androidx.lifecycle.p and calls its opaque member b to publish values. That name is unclear, hard to read, and out of step with the standard AndroidX API. The region code, tone switch and HD line switch values should keep publishing the same way, through the standard mutable LiveData type and its documented setter.

Right now CallStatusViewModel keeps three fields of type p (regionCode, toneSwitch and hdLineSwitch), each created empty. The StatusListener callbacks publish new values by calling b on them. It is unclear what p and b are. The surrounding code, including the LiveData import and the observable-value comment, suggests p is the mutable LiveData and b its synchronous setter. The same pattern is being replaced with MutableLiveData in NetworkChangeReceiver and LanguageViewModel. In LanguageViewModel the comment says the value is updated through member b.

I plan to use MutableLiveData and map b to setValue, not postValue. That keeps delivery synchronous, as it is now, so ordering does not change. The catch is that setValue expects the main thread, so I still need to check which thread the dispatcher calls the listener on. Each value also stays unset until its first event. The getters that return these as LiveData probably need no change beyond the type. A test should check that every listener callback puts the new value into the matching observable, and that nothing has a value before its first event.